The click-then-login instruction on the PC upload screen goes through a custom styled-append helper when a plain append would do. Replace it with the standard SpannableStringBuilder append so the text shows the same, with the explicit bold span still applied afterwards.

In PCUploadActivity, the pcClickTextView text is built in a SpannableStringBuilder. Right now it calls appendStyled from the unnamed package on the pc_upload_click_then_login string. Afterwards the code adds its own bolding over characters 2 through 9, with an exclusive end index. Because the span is applied explicitly, the helper adds nothing the screen needs. Its extra styling, if it applies any, could also stack with or clash with the bold range. I'll switch to the builder's own append and drop the appendStyled import. applyTextStroke and BoldTextSpan stay.

The other changes probably remove or rework appendStyled itself, so I still need to check that no other caller relies on it. The bold range depends on the text staying at offset 0 of the builder, and a plain append on an empty builder keeps that true. A test or visual check should confirm that only characters 2–9 appear bold and that the full string still renders.